Playlist loading and expansion in the playlist manager report the wrong things. When the storage loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a status that does not say what went wrong. When expansion is cancelled, work continues after the cancellation is reported, and the status may end up not reflecting the cancellation. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Listeners and playback should see accurate status and the expanded tracks.

In loadPlaylist, after storage.load, the code only acts when the loader is neither cancelled nor failed. Otherwise it sets nothing, so the status stays LOADING. The caller then puts that status into the BROADCAST_PLAYLIST_NOT_LOADED intent, and receivers get LOADING for what is really a failure. I'll add a branch for storage.hasFailed() that sets ERROR_LOADING. That way a failed load reports the same status as the other error paths and does not need special handling downstream. A cancelled loader still returns null and sets no status here; the caller reports it. I'll rewrite both comments to match. The caller's comment should list only STALE, NOT_FOUND and ERROR_LOADING. Whether an interrupted loader counts as failed in the storage class still needs a look, because that decides whether it now maps to ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else. Execution continues into the code that follows, which can set other statuses, such as EXPANDED when expandedPlaylist is non-null. It can also send further broadcasts and so override the cancellation. An early return right after broadcastError ends the handling once the cancellation is reported. That is simpler than guarding every later block with the cancelled flag.

Separately, on success the code calls AudioService.onPlaylistExpanded(existingPlaylist), and the comment says this is deliberate. But that gives playback the tracks from before expansion, which defeats the purpose of expanding. It should receive expandedPlaylist, and the call still comes before the loaded playlist is replaced.

Tests should cover four things. A failing loader should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING, with no expanded broadcast. A successful expansion should pass the expanded instance to the audio service. A cancelled loader should not be reported as ERROR_LOADING.